The quick live message settings view no longer compiles. The anchor presenter contract, the list replace helper, the dialog helpers and the recycler binder interface it relies on are being reworked in Kotlin, with new type parameters, renamed arguments and stricter nullability. This view still calls them the old way. It needs to build again against those APIs and keep behaving exactly as before: opening from the anchor screen with the right room id, the help dialog, the edit dialog, delete confirmation and in-place list updates that observers still see.

Right now this view casts `baseView.realPresent` to a raw `AnchorContract.AnchorPresent` to read `roomId()`. It calls the list `replace` helper with `it`/`replace` named arguments, and it passes dialogs to `showDialog` under the name `data`. It builds `SingleButtonWithIcon` with `mContext`, `image` and `contentStr`. The delete confirmation takes an `onDebounceClick` lambda that receives the dialog, and it overrides `onBindingView` with a nullable `viewParent`. The shared code has moved on. The presenter contract now has two type parameters, and the helpers use Kotlin-style parameter names. Other new code already implements the binder with a non-null `ViewGroup`, which suggests the interface now declares it that way. Every one of those call sites breaks here.

The cause is only the signature drift, so I want the smallest fix that matches the new declarations. I'm not changing behaviour. The cast becomes `AnchorPresent<*, *>`. Star projections are enough because I only read `roomId()`, and pinning concrete type arguments here would couple this dialog to one presenter's generics. The named arguments move to `oldItem`/`newItem`, `dialog`, and `context`/`iconRes`/`title`/`contentText`. I'm keeping named arguments instead of switching to positional ones. The replace call especially could silently swap old and new if the parameter order differs, so I'd rather the names keep the call readable and checked by the compiler.

The delete confirmation is the delicate part. The confirm helper no longer offers `onDebounceClick`. The end button now takes `endListener`, which I'll give an `OnClickListener { ... }` that probably resolves to `View.OnClickListener` inside this FrameLayout subclass. The old lambda named its argument `dialog`. That name disappears, so I have to check whether the body after the delete request used it, for example to dismiss the confirmation. If it did, dismissal needs another route. I also lose whatever debouncing the old hook gave, so a double tap could now fire two delete requests. I should check whether the helper debounces `endListener` itself.

The `onBindingView` override has to drop the `?` on `viewParent`, or it no longer overrides. The body only calls `setVariable` with numeric ids, so non-null is harmless. Those hard-coded ids (169 and the rest) still have to match the item layout's generated BR values. If the generated ids shift in this rework, the binding silently leaves variables unset. That needs a look.

For testing, the core is that the module compiles. Beyond that, I want to pin down these cases:
- the dialog opens from the anchor screen with the room id string;
- editing one message replaces only the entry whose `sid` matches, and the list is posted again so the room text link view updates;
- the help dialog shows the screenshot icon and texts;
- confirming delete sends the request for the right `sid` exactly once.